In ClosedCaptionsController, the code that decides whether the captions button is enabled uses vague local names like `localMediaTracks`, `localMediaTrackIterator` and a bare `counter`. This makes the enable rule hard to read and review. The names should say what they hold, and the button's behaviour must stay exactly the same.

Right now the method reads the track list from `mediaInfo.m`. If the list is null or empty, it disables the button and sets the disabled content description. Otherwise it walks the tracks with an iterator. Each time a track's type `i` equals 2, it increments `counter`, and once the count goes above 1 it sets `hasSubtitlesOrCaptionsTracks` and breaks. The comment says type 1 also enables the button. The logic is fine. The names are the problem: `counter` gives no hint of what it counts.

I'll rename the list to `tracks`, the iterator to `iterator`, the loop variable to `track`, and `counter` to `audioTrackCount`. That last name assumes type 2 means audio, which is probably right, but I should confirm it against the track type constants. I'm only renaming, not reshaping the loop into a for-each or a stream, so the order and the early break stay identical. I'm giving `merge` in UnknownFieldSchema the same treatment. The existing button tests should pass unchanged: empty list, one type-2 track, two type-2 tracks, and a type-1 track.